News (资讯) items can carry several pictures, but the app's local database has nowhere to keep them: it stores the news text, categories, favourites and comments, not the images tied to each item. The app needs to save, for each news item, its list of pictures with both the remote URL and the local file path, in a stable order. Without this, the screens and data code that load a news item's pictures have nothing to read from.

The helper's inner MyDBHelper builds one create-table SQL string per table in its constructor: news categories, news, stores, products, trades, favourites, search keywords and, most recently, news comments in cComment. onCreate then executes each one before seeding the version rows from versionList. Nothing in that set holds pictures belonging to a news item. InfoPicDaoImpl already runs a select with an info_id filter and an "order by id asc" clause against DataBaseHelper.T_INFO_PIC, so the schema has to provide that table.

I'll follow the existing pattern: declare one more field, cInfoPic, next to the other SQL strings, build it in the constructor just after cComment, and execute it in onCreate right after the comment table. The columns are an autoincrement integer primary key id, info_id, pic_url and pic_path. The DAO orders by id, and an autoincrement key keeps pictures in insertion order without needing a separate sort column. One news item has many pictures, so info_id can't be the key. I keep both the URL and the local path, the same way store rows keep pic_url and pic_path, so a picture can be re-downloaded or read from its cached file.

DB_VERSION stays at 1, and onCreate only runs for a fresh database. I still need to check how installs that already have a database get this table. DataBaseHelper.T_INFO_PIC has to exist and equal t_info_pic, or the DAO's query fails and only logs an error. A test should create a fresh database, confirm the table exists with these four columns, insert pictures for two news items, and check that a query for one info_id returns only its rows in id order.